MessageBlockIntRenderer calls MessageBlockWithResources the way only the Compose compiler's generated code should. It passes the Composer from p1 along with hand-built changed and default flags, and it imports the internal updateChangedFlags helper. The call should be an ordinary composable call with just the style, modifier, resource ids and onClick, so the class stays readable and maintainable.

Right now invoke sets bit 0 of changedFlags, passes the result through updateChangedFlags, and hands it to MessageBlockWithResources together with p1 as the composer and defaultFlags unchanged. That is the compiler's own calling convention written out by hand. It ties this file to runtime internals and repeats bookkeeping the Compose compiler already does for every composable call. I'll drop the trailing composer and flag arguments, keep style, modifier, the ids and onClick in their current order, and remove the updateChangedFlags import. The KDoc will then say that p2, changedFlags and defaultFlags are not read.

I'm keeping the constructor fields for now rather than removing them, because removing them would change the constructor and every caller. Other wrappers, such as AddressListComposable and the message block lambdas, probably need the same treatment. A test should check that invoking the renderer still shows the block with the right resources and that clicking it calls onClick.